On the activation-code redemption screen, tapping the redeem button currently does nothing: the code is never sent. Tapping it should submit the entered code for the currently selected subject type. If the field is empty, it should show the prompt "请输入激活码" instead. Rapid repeated taps should not fire duplicate requests. Users cannot redeem codes at all today.

The shared click listener dispatches on an integer and has branches for 9 (ScoreAddressActivity) and other screens, but none for 8. So the CdkeyActivity button click probably falls through with no effect. I want a branch for 8 that follows the pattern of its neighbours. It calls DataAutoTrackHelper.trackViewOnClick, then makes the getCode TextView unclickable and posts a ViewClickableRunnable to re-enable it after 2000 ms. That is the same throttle used elsewhere, rather than a new debounce mechanism. If et_input is empty, it shows the toast and sends nothing, though the button still stays locked for the two seconds. Otherwise it maps selectedType 1, 2 or 3 to typeOneId, typeTwoId or typeThreeId. It stores the result and calls viewModel.exchange with a CdkeyBodyBean built from that id and the text.

The activity needs two small additions so the listener can reach it. One is a public field for the subject id the code is redeemed for. The other is a public getCachedView accessor wrapping findViewById. An unexpected selectedType keeps whatever id was stored before, which may just be the default. Tests should check three things: an empty input gives the toast and no exchange call, each type maps to its id, and a second tap within two seconds is ignored.